The test comments in LevelTest start with labels such as "job 9:" or "job 11:". The other test classes (MenuTest, PlayTest, QuitTest, StartTest) use the same scheme. These numbers point to a work breakdown that means nothing to someone reading the tests now. Several tests also share one number, which suggests a grouping that the code does not have. I want each comment to keep its plain description of the behaviour the test checks, with the numbering gone, so the comments read as documentation of the game's behaviour and not as leftovers from a plan.

Every test in LevelTest has a one-line comment that starts with a "job N:" prefix and then describes the behaviour. Examples are that a new game asks Carton/Action, that '#' skips the rest of a scene, and that "continue" loads the saved level with the hero at the saved place. The descriptions are useful. The prefix is not. It ties each test to an external list that the code never refers to. It also repeats: three tests are all labelled "job 11", and in PlayTest two share "job 18". That reads as if the tests are coupled or ordered when they are not.

I will strip only the prefix and keep each description word for word, because the descriptions are accurate and carry the intent. The alternative would be to renumber the prefixes or make them consistent, but that would keep a meaningless index in place and leave it to drift again. A test's method name and its description already identify it, so the number adds nothing. I am not changing any test bodies, assertions or names. The tests stay exactly as they are, and only the comment text changes.

The same prefix appears across the other test classes, so the cleanup has to cover all of them together. Otherwise one file would keep the numbering and the others would not. MenuTest holds jobs 2 through 7 and QuitTest holds job 8. PlayTest holds 12 through 18, where one comment continues onto a second line; the first line loses its prefix and the continuation line stays untouched. StartTest holds job 1. After the edit I will search the test sources for any remaining "job " prefixes to make sure none are left.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before. The only check is that the comments still describe what their tests do, and since the description text is not being altered, that holds.